When a live-room custom IM message arrives whose payload is not valid JSON, for example a plain greeting sent as raw bytes, Gson throws inside the message listener of the viewer-side live play screen. That kills processing of the whole batch. Such messages should be ignored, and the remaining messages in the batch should still reach the chat overlay.

In the viewer fragment's message loop, each element of type TIMElemType.Custom has its bytes turned into a String. That string goes to new Gson().fromJson with a RecMsgBean TypeToken, and the result goes straight to controllerPlayFragment.setMessages. A malformed payload makes fromJson throw, and nothing catches it. The exception escapes the listener, and every later element or message in that callback is lost. The comment already admits Gson throws on malformed JSON. The same pattern exists on the anchor side in LivePushActivity, so I fix both the same way.

I wrap only the parse in a try and catch JsonSyntaxException. On failure I `continue` to the next element, which skips setMessages for that element only. I catch that specific type rather than a broad Exception so other failures stay visible. A valid-but-empty object like "{}" still parses and is passed on as before, so setMessages' handling of it is unchanged. A test should feed a non-JSON custom element among valid ones and check that the valid rows still show up in the overlay.